In the power-save pattern edit screen, the injected field named `mPresenter` does not hold a presenter. It holds a `PresenterProvider<PowerSavePresenter>`. The name misleads readers and is inconsistent with what `getPresenter()` returns. It should be renamed to say it is a provider, consistently with the other screens.

Today `PowerSavePatternEditActivity` declares `@Inject PresenterProvider<PowerSavePresenter> mPresenter`, and `getPresenter()` returns that field. Anyone reading `mPresenter` would expect a `PowerSavePresenter` and might call presenter methods on it, while it is really the provider wrapper that the base class uses. I'll rename the field to `mPresenterProvider`. That keeps the type unchanged and makes the name match what is stored. Changing the field's type to the presenter itself would ripple into `BaseActivity`'s contract, which this change doesn't touch.

Because this is a field-injected member, the members injector for this activity assigns `instance.mPresenter` directly. It has to switch to the new name or compilation breaks. `TimeSwitchFragment` has the same naming issue, so I'll apply the same rename there and in its injector to keep the screens consistent. Any other references to `mPresenter` in these classes still need a look. No behaviour changes, so compiling and confirming the screens still get their presenter is enough of a check.